The event type mapper reads header members and a key enum that the sync header model does not use: the message kind lives in `flag` and the per-message extras in `infos`. The mapper needs to follow that header so that report, pull and notify events are classified again.

Right now the mapper switches on `protocol.header.type` to pick an event type and looks up the app event in `protocol.header.fields` with a `MessageField.AppEvent` key. The header has a required `flag` of type `MessageType` and an `infos` map of `Integer` to `ByteString`. It has no `type` or `fields`, so the mapper no longer matches it. The simplest fix is to point the mapper at `flag` and `infos` rather than add alias members to the header. The switch cases (Data, Pull and the rest) should then resolve against `MessageType`, and that still needs a check. The info key probably comes from `ContentType.AppEvent` now, but I should confirm that its value is the integer tag the sender puts into `infos`.

The existing guards stay. A null `infos` map, or a missing or non-`ByteString` app event entry, still skips the operation read, and the operation is still read as a little-endian int. A test should map each `MessageType` flag to its expected event type. It should also put a little-endian app event into `infos` under the `ContentType.AppEvent` key and check the result. Other code that reads the header's old member names probably needs the same update.